Every room test class has its own copy of the "sign in, allow the microphone and overlays, tap the room in the party list, wait until inside" steps. It also has its own hand-written polling loops. The copies have drifted apart. Some wait for the main screen and some don't. Some wait up to 10 s to be in the room and others only up to 80 polls. RoomScreensJobsTest still prints debug output and builds a failure message from recent backend calls. Room entry should behave the same in every room test, so these suites stay consistent and easier to maintain.

In RoomScreensJobsTest, the private enter method does the whole routine itself. It prints an "=== ENTER" line and calls SignIn.toMain. It grants RECORD_AUDIO through shadowOf on the application, sets ShadowSettings.setCanDrawOverlays(true) and taps the room name. It then spins a loop of up to 10 s of real time on its own inRoom check and asserts with app.describe() plus the last backend calls. Unlike the RoomJobsTest routine, it never waits for MainActivity before tapping. The "热门小屋" test repeats the same hand-rolled loop. RoomModerationJobsTest and RoomChatJobsTest carry near-identical copies that differ in extra permissions and in what "in the room" means.

I want one shared entry point to own this, and I'm putting it in RoomJobsTest as a static enterRoom(mobile, room, allowed...). It waits up to 10 s for MainActivity and grants RECORD_AUDIO plus any extra permissions. It enables overlays, taps the room, and waits up to 10 s on RoomJobsTest's inRoom, which is the online-count check. The moderation tests pass the two location permissions. Each polling loop becomes a call to AppDriver.until with a 10 s bound. A helper function is better than a base class because these tests are otherwise unrelated and already reach into RoomJobsTest statics.

RoomScreensJobsTest keeps its own stricter inRoom(room), which checks that the room's name shows. It asserts until(() -> inRoom(room), 10000) after the shared entry, with just describe() as the message. The backend-call tail and the debug println go away. After this, the imports for Manifest, shadowOf, RuntimeEnvironment, ShadowSettings and SignIn are unused in this class. The tests themselves should still pin down that the correct room opens and that leaving via "热门小屋" lands in rooms.get(0).